Period boundaries currently leave gaps: a reading in the final fraction of a second before a boundary, such as 07:29:59.500, belongs to no period. Each period should end on its last millisecond, so every reading falls into exactly one period.

In buildCalendar I set the hour, minute and second but never the millisecond. The calendar therefore keeps whatever millisecond it already carries, which is probably the one from the reference timestamp. With decrement, subtracting 1000 ms from a 07:30:00 boundary gives 07:29:59 plus that stray fraction. So a period end lands somewhere inside second 59 rather than at its last instant. Readings after that point but before the next start fall between two periods, and the boundary also shifts depending on the reference time.

I will set MILLISECOND explicitly. It becomes 999 when decrement is true, so that taking away 1000 ms lands on 07:29:59.999. It also becomes 999 when the seconds value is 59, since an end like 23:59:59 passed without decrement should cover its whole last second. In every other case it becomes 0, so starts begin cleanly. A 00:00 boundary with decrement still rolls back to the previous day, now at 23:59:59.999. I also update the doc comment. Tests should check that a reading at 07:29:59.500 lands in the earlier period, that starts have zero milliseconds, and that the midnight end falls on the previous day at .999.